When the account apply screen refreshes the receive-bills switch, setting the switch from the current user's status can trigger the checked-change listener and send an unwanted update request. This is especially likely on calls after the first, and when the switch animates. Restoring the displayed state should never send a request.

Today initReceiveBillsSwitch sets sbSwitch.isChecked from UserHelper's receiveBills value and only then attaches the listener. On the first call that ordering works. On any later call, though, the listener from the previous call is still attached, so changing the state programmatically fires it and sends a request. On top of that, sbSwitch animates, and an animated switch probably reports the change when the animation ends. By then the new listener is already attached, so ordering alone cannot protect the setter.

So I detach the listener first with setOnCheckedChangeListener(null). Then I turn the effect off with setEnableEffect(false) so setChecked applies immediately. I set the state, turn the effect back on for user taps, and reattach the listener. A test should check that calling initReceiveBillsSwitch repeatedly, including with a changed receiveBills or a null user, never invokes the listener, while a real tap still does.